The mine tests still lean on the global event bus and on hand-built setup. They post an UpdateUserLocalDataEvent to check that a new nickname reaches the profile tab. The account-dialog test boots the welcome screen, reads the guest straight out of the fake database by index, and resets the "isSaveAccount" preference by hand so it can check closing after saving. I want these tests to stop depending on event-bus posts and to cover the account dialog as a user meets it: guest credentials shown, closable once signed in but returning, and gone for good once saved.

Right now the wallet test ends by changing the user's nick_name, posting UpdateUserLocalDataEvent through a private post helper, idling the main looper for three seconds and reading tv_nick. The home test does the same kind of thing by posting "refresh_home_categories". Checks like these are tied to a global bus and a fixed delay rather than to anything the screen does by itself. I am dropping the nickname check and the post helper, and a matching change in the home test drops its redraw-on-event check and its EventBus import. The tests lose that coverage, and I accept the loss.

The account-dialog test repeats setup that the file's helpers already do. It opens WelComeActivity, idles for SHOW_MILLIS, builds MainActivity from the next started intent, switches to tab 1 and digs the "accountDialog" fragment out of the child fragment manager. Then it takes users[1] as the guest. I will get the dialog from accountDialog() and the guest from user(). The checks on the shown account and password text, the hidden close button (visibility 8) and the AccountProofActivity labels stay as they are.

The order of the rest also needs to change. At present the test saves first, then forces "isSaveAccount" back to false and calls member() so it can test close. That resets state a real user could never reset. I want to sign in with signIn(), close the dialog, check it is detached, then fetch it again. That it is there again is the point: closing does not stick. Then I save and check that it is detached and that accountDialog() returns null. The test should pin that the close button is hidden for the guest, that closing only dismisses, and that saving is what finally stops the dialog from coming back. I still need to make sure signIn() leaves the dialog where accountDialog() can find it.